The click handlers on the order details screen name their lambda parameter `s`, as if each click emitted a string. In fact a click carries no data. That name misleads anyone reading or editing the code. The parameter should be named for what the click stream really emits.

Two subscriptions on this screen hang off RxViewClicks.clicks(...) with throttleFirst(2, TimeUnit.SECONDS). One is on the head layout's other button, which opens a chat. The other is on m_wl_layout, which opens the logistics web page. Both name the lambda argument `s`, and neither body reads it. For a click stream the emission is probably a Unit-like placeholder, so the name suggests a value that isn't there. I am renaming it to `unit` so it reflects what the stream emits. I'm not switching to an ignore-style name or restructuring the subscription, because the goal is only readability.

Behaviour stays the same. The throttling, the mDataList checks and the WebActivity launch are untouched, since the parameter is never referenced in either body. Similar handlers in other screens probably deserve the same rename for consistency, and I'll check them. No new test is needed beyond confirming that the build compiles and the clicks still behave as before.